When a recharge or order finishes on the real-name screen (and the order screens), going back from the success or fail screen immediately bounces the user forward to that result again, or hits a navigation error. Returning should show the form, ready for another attempt.

The fragment observes the view model's network status LiveData and, on the finishing case or the error case, navigates to rechargeSuccessFragment or rechargeFailFragment. LiveData keeps its last value, so when the user comes back and the observer re-attaches, it gets the same final status again. The fragment then navigates a second time, probably from a destination where that action no longer applies. The same flaw is in CoffeeOrderFragment and CoffeeOrderByCardFragment.

The simplest fix is to post NET_STATUS.UNLOAD right after each result navigation. UNLOAD already exists, so a re-attached observer sees a neutral state. A single-event wrapper would be cleaner but would touch every view model and observer. Since postValue delivers later, I still need to check that the UNLOAD branch does nothing that needs a view. A test should go to each result screen, press back, and confirm the fragment stays put and a new submit works.